The transform code is out of step with itself. Public `Transform.getTranslation`/`setTranslation` actually read and write the scaling, and `getScaling`/`setScaling` touch the translation. The matrix-backed and component-backed transform implementations also don't share one internal contract. Their method names (scale vs. scaling, pivot vs. pre-rotation, euler angles vs. euler rotation, matrix getter and reset) disagree with each other and with the public `Transform` vocabulary.

I want one consistent internal contract and public accessors that return the right component. Then translation and scale set on a node come back unchanged and exported transforms are correct.

Today `MatrixTransform` stores a single `Matrix4` and answers component queries by deriving them from it. `getScale` takes the norms of the three rows. `getEulerAngles` tries `TransformMatrices.decomposeMatrix` and, if that fails, falls back to atan2 on the rotation entries. `getMatrix` hands back a by-value copy, and `resetMatrix` sets the identity. The pivot, offset and order style accessors have no meaning for a baked matrix: their getters return null and their setters throw `IllegalStateException`. The keyframe path decomposes the matrix into translation, scale and rotation. It then feeds those into either a component-based transform (Euler in degrees) or a `DefaultTransformImpl` (quaternion).

The trouble is that these override names come from an older shape of the base class. Its sibling `TransformState` still extends a different base with yet another naming scheme, using `getRotationQuaternion` and `getTransformMatrix`. The public `Transform` wrapper already speaks in terms of scaling, pre-rotation, post-rotation, scaling pivot/offset and euler rotation. With two vocabularies in play, someone wired `Transform.getTranslation` to `impl.getScaling()` and `getScaling` to `impl.getTranslation()`. That is the user-visible bug.

I'd rather make `TransformImpl` the single contract and bring `MatrixTransform` onto its names than add adapter methods that forward old names to new ones. Adapters would keep two spellings alive and leave the same trap for the next mismatch. So `MatrixTransform` overrides `reset`, `getScaling`/`setScaling`, `getScalingPivot`/`getScalingOffset`, `getPreRotation`/`getPostRotation`, `getEulerRotation`/`setEulerRotation` and `toMatrix`. The old `getPivot`/`getRotationOrder` slots correspond to pre- and post-rotation in the new contract. Since the matrix form never supported them, they keep returning null and throwing, so their behaviour is unchanged. The keyframe branch calls `toMatrix` and the clip's `setScaling`/`setEulerRotation`. It otherwise keeps the same decomposition.

There are two smaller details in the Euler getter. The decomposed quaternion should go through `eulerAngles()`, the same call the keyframe branch already uses, not a separately named `computeEulerAngles`. The atan2 fallback should wrap its three values in a `Vector3` before `MathUtils.toDegree`, so that only the vector overload is relied on. The fallback matters when `decomposeMatrix` rejects the matrix. It must still produce degrees in x, y, z order, matching what the successful path returns.

Alongside this, `Transform` needs its translation and scaling accessors pointed at the right impl methods. Its `geometricMatrix` and `combinedRotation` helpers become `getGeometricMatrix` and `evaluateRotation`, so callers of those need updating. `TransformState` should extend `TransformImpl` and rename its rotation and matrix overrides, including the `createKeyframe` return type and its internal calls. Matrix helper references in `Matrix4` and the OBJ exporter move to `TransformMatrices`. Any remaining callers of the old names elsewhere will probably surface as compile errors, which still need a look.

Tests should pin down a few things. Setting a translation on a `Transform` and reading it back returns that translation, and the same holds for scaling, with neither leaking into the other. For a `MatrixTransform` built from a known TRS, `getScaling` returns the scale, `getEulerRotation` returns the rotation in degrees, and `toMatrix` returns a copy whose mutation doesn't affect the stored matrix. The unsupported setters should throw `IllegalStateException` and their getters return null. Keyframe creation in both modes should reproduce the original translation, scale and rotation.